Opening a saved game from the File menu can leave the chosen file open. If reading or deserializing fails, the stream is never closed, so the handle leaks and the file may stay locked. Loading should always release the file, whether it succeeds or fails.

The open handler in FileMenuListeners creates a FileInputStream inside the try block, wraps it in an ObjectInputStream that limits which classes may be read (the model class and int arrays), reads the model, and copies the board and player status into model. It calls file.close() only at the end of the happy path. If the ObjectInputStream constructor or readObject throws, control jumps to the catch for IOException and the close never runs. A ClassNotFoundException or a rejected class leaves the file open the same way.

I'll turn the plain try into try-with-resources that declares the FileInputStream, and drop the manual close. It then closes on every exit path without a finally block full of null checks. The inner ObjectInputStream is not declared as a resource, but it holds nothing beyond the file stream, so closing the file is enough. The existing catch clauses should stay as they are. A test should feed a corrupt or disallowed file and check that the file can be deleted or reopened afterwards.